Several click and check listeners in the login and password-reset flow use unclear parameter names such as paramforgetSubmitClickListener, arg0 and arg1. One of them even names its parameter after a different type. Readers can't tell what these values are. The names should say what they hold so the code is easier to read and maintain, with no change in behavior.

CancelSendCodeClickListener takes its owning ForgetSubmitClickListener through a constructor parameter called paramforgetSubmitClickListener and stores it in owner. Its onClick receives the View as arg0. Neither name helps a reader. The same pattern appears across the sibling listeners. CancelResetClickListener calls its ResetPasswordClickListener parameter paramforgetSubmitClickListener, which is actually misleading. PermissionDialogClickListener uses loginActivityParam and arg1, and AccountTypeCheckListener uses paramforgetFragment. I'll rename each constructor parameter to the lower-camel form of its type. The onClick arguments become v and which, the usual Android names for View.OnClickListener and DialogInterface.OnClickListener.

This is a pure rename of local parameters. Field names like owner, activity and fragment stay as they are, because other code probably reads them, for example owner.fragment.progressDialog. The method bodies don't change, and none of them reference the renamed onClick arguments, so nothing else needs to change. No behavioral test is needed beyond confirming everything still compiles and the dialogs dismiss as before.